The generated Dagger components in the liftSite DI package still refer to the arms library through short, unclear names: `a_2` for the app component, `c_2.a` for presenter injection, types like `j` and `d_2`, and accessors `h()`, `c()`, `a()`, `d()` and `f()`. The library offers these under readable names such as `AppComponent`, so the components should use those names consistently. Today the code is hard to follow, hard to check against the library, and fragile whenever the library changes. The builders, their validation, the injection order and the null checks must behave exactly as before.

Right now `ApplyFormDetailComponentImpl` takes its parent dependency as `com.jess.arms.a.a.a_2`. That type is stored in the Builder field, accepted by the `appComponent(...)` setter, and held by each of the five static provider adapters. `injectActivity` hands the presenter over through `com.jess.arms.base.c_2.a(activity, ...)` and then sets the page pojo. Each adapter reads one value from the app component on every `get`: `h()` gives a `com.jess.arms.c.j`, `c()` an `RxErrorHandler`, `a()` an `Application`, `d()` a `com.jess.arms.b.e.c_2` and `f()` a `com.jess.arms.c.d_2`. Each result passes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The names say nothing about what they are. A reader can only guess that `j` is the repository manager by noticing that the adapter is called `CacheProvider`.

The library gives these types and accessors readable names, so I want the component to use them. The app component becomes `com.jess.arms.di.component.AppComponent`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The adapter types become `IRepositoryManager`, `ImageLoader` and `AppManager` under `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. The accessors become `repositoryManager()`, `rxErrorHandler()`, `application()`, `imageLoader()` and `appManager()`. The risk is mixing up the mapping. I'll match each accessor to the type its adapter already declares, not to its position, so that `h()`→`repositoryManager()`, `c()`→`rxErrorHandler()`, `a()`→`application()`, `d()`→`imageLoader()` and `f()`→`appManager()`. I'll keep the adapter class names, including `CacheProvider`, because the providers in this class probably refer to them.

Java has no type aliases, so I could only keep the short names through a thin wrapper interface. That adds a layer that does nothing, and every component would still need it, so renaming at each use is cleaner. For the same reason I won't go through the app component with reflection or a cast.

One visible effect is the build error text. It uses `AppComponent.class.getCanonicalName() + " must be set"`, so the message will now name `com.jess.arms.di.component.AppComponent` and no longer `a_2`. Anything that matches on that string would need updating. The null handling stays as it is: the setter still rejects null through `Preconditions.checkNotNull`, the `view` check is unchanged, and `injectActivity` still sets the presenter before the pojo.

The `@Override` on the Builder's `appComponent` means `ApplyFormDetailComponent.Builder` has to declare the new parameter type too. That interface still needs a look. The same rename applies in `CheckTaskDetailComponentImpl` and `CheckReceiveDetailComponentImpl`, where the Gson adapter's `b()` becomes `gson()` and its doc comment changes with it. It also applies in `DaggerCheckAssignListComponent`, whose fragment injection moves to `BaseFragment_MembersInjector.injectMPresenter`. Other components and the activities that call `appComponent(...)` probably pass the same object already, but I'll check that the whole module compiles.

A test should pin down four things. First, `build()` without an app component throws `IllegalStateException` naming `AppComponent`. Second, passing null to the setter throws `NullPointerException`. Third, each adapter calls its named accessor on every `get` and does not cache the result, and a null from that accessor gives `NullPointerException` with the exact message above. Fourth, injecting an activity twice through one component gives it the same presenter and pojo both times.